The amount helpers used across the wallet screens come from a formatter in the common util package, while the ewallet library keeps its own money utility with the same conversions. Having two helpers for cents-to-ringgit conversion, whole-number limits, available balance and thousands grouping lets the displayed amounts drift apart between screens. Callers are also inconsistent in how they reach the old formatter, sometimes through `instance` and sometimes through `INSTANCE`. The reload wallet screen and the other balance, history and pending screens should all use the library's money utility, and every amount they show or check must stay exactly as it is today.

In NewReloadWalletActivity, every amount calculation goes through AmountFormatter.instance. When the screen starts, it converts the cached limit from fen to yuan and then to a whole number with getMoneyWithoutDecimals. It parses the cached balance with NumberUtils, and it sets maxReloadAmount to the floor of availableBalance(walletLimit, balance). The amount text watcher calls formatDisplayInteger to regroup input longer than three characters that has no comma. onWalletBalanceSuccess performs the same limit conversion, changes the balance from fen to yuan, works out the available balance, and compares it with minReloadAmount to decide whether to show the limit dialog and disable input.

None of this logic is wrong. The trouble is that the conversions live in a common-package formatter while the ewallet library has TngMoneyUtils with the same operations. I want a single source so the home balance, card and e-wallet history, pending screens and reload limits all format through the same code. The other callers also reach the old formatter in two ways, some through AmountFormatter.instance and some through AmountFormatter.INSTANCE. Moving them all to TngMoneyUtils.INSTANCE, which is the normal way to reach a Kotlin object from Java, removes that inconsistency.

I could leave AmountFormatter as a thin wrapper that forwards to the library. That would keep two names for one job, and new code would keep picking the wrong one. I would rather change the call sites directly. This file needs only a changed import and the receiver swapped on fenToYuan, getMoneyWithoutDecimals, availableBalance and formatDisplayInteger. NumberUtils stays as it is. The signatures have to line up, or the Java compiler will catch the mismatch. getMoneyWithoutDecimals must return a long to fit walletLimit and limitInt. availableBalance must accept that long and a double and return a double, which is then floored. fenToYuan must take and return a String.

The edge cases are in behaviour, not in signatures. fenToYuan must keep handling "0" and large values in the same way, because the result feeds stringToDouble and is also shown to the user. formatDisplayInteger has to insert a comma the same way the old helper did. The watcher relies on that: if "1,000" formats differently, the strip-comma branch for "1,00" will no longer trigger as it should. availableBalance must keep its current sign and rounding so that the comparison against minReloadAmount does not change.

The other screens need the same swap: SgHomeFragment, the pending activities, and the card and history adapters. Some of them also move TimeUtils calls from formatter to Companion at the same time. After the change I will search for any remaining AmountFormatter imports. A unit test should pin down TngMoneyUtils outputs for typical cent strings such as "1050", the whole-number limit conversion, availableBalance for a balance below, at and above the limit, and formatDisplayInteger on a four-digit input, so that each result matches what the old formatter produced.